The member-data form and the open-card dialog cannot work with the must-fill registration view model as it stands. The view model is internal, so the form cannot reach it. It does not offer the repo, the loading state or the screen state in the form the form's listeners read. It also has no way to register a VIP member or save edited member data. The open-card event describes the gift with field names that do not match the dialog's. The form needs to drive registration and saving through this view model without duplicating that logic.

Today `BrivaNorSettingViewModel` is declared internal and holds its repo as `repo`. It exposes a `saving` LiveData backed by `mutableSaving`, and it builds `screenState` lazily, once, from the VIP store's display settings. The open-card check emits `ShowGetOpenCardV2DialogEvent` with `displayName` and `type`, and `type` comes from `CouponType2.fromFlags`. `emitInitialState(hasError)` emits only the retry event when the flag is set. Otherwise it emits loading and then dismiss. The save and fetch actions in this package write the mutable sources directly, and nothing outside the package can start them.

The need comes from the form side. Its listeners expect to reach the repo as `repository` and to set a loading flag before a save starts. They read the screen state through a getter-style call, and they register or update a member through the view model. That is why the class has to be public. The new dialog in `MemberZoneManager` takes `presentName` and `presentType`, so the event's constructor parameters should use those names. I also need the coupon type from `CouponType2.from`. I still need to confirm that `from` has the same three-flag signature, in the same order, as the old call. The import of `MemberFeature` has to point at `app.feature`. I should check that nothing else still imports it from `app.config`.

I add thin aliases rather than renaming the existing members, because the actions in this package already use `repo` and `mutableSaving`. `repository` is just a getter over `repo`. `isLoading` returns the very same `mutableSaving` object typed as `MutableLiveData<Boolean>`, so whatever the button writes shows up in `saving` with no second source to keep in sync. That only compiles if `LiveDataSource` is a `MutableLiveData` subtype, which the typing relies on. For `getScreenState()` there is a JVM clash: the `screenState` property's getter already compiles to `getScreenState`. I move the property getter's JVM name to `screenStateValue` and keep the explicit function. Both return the same lazily built instance, so the "built once" caveat in the doc still holds. Later changes to the VIP store or settings will not show through either path.

For registration and update I delegate to the existing actions rather than inlining their logic. `registerMember` builds an `UpdateVipRegistrationAction` with `true`, the view model, the post data, the card id and the three flags, then runs it. `updateMember` builds a `SaveMemberDataAction` and invokes it inside `coroutineScope`, probably because its `invoke` needs a `CoroutineScope` receiver. Using `coroutineScope` rather than launching keeps the call suspending until the save finishes, and it lets a failure propagate to the caller. The meaning of the leading `true` argument is unclear from here, so I should check it against the actions before relying on it.

`emitInitialState` changes only its parameter name, to `isSkipPresent`, and the doc comment is reworded to match. The behaviour stays the same: retry alone when the flag is set, otherwise loading then dismiss. Callers that pass the argument by name must be updated.

Tests should pin down several things. `isLoading` and `saving` must be the same source, so a value set on one is observed on the other. `getScreenState()` must return the same instance as the property. `emitInitialState(true)` must emit only `ShowRetryEvent`, and `false` must emit loading then dismiss, in that order. An `API0000`-style success must carry `presentName` and the type mapped from the three validation flags, with each missing flag falling back to false. `updateMember` should suspend until the save action completes.